When an IntKeyMap is written to a Parcel and read back, every entry is lost, so a non-empty map comes back empty. Maps passed through Intents or saved state need to keep all their keys and values so they are not silently dropped.

Right now writeToParcel writes only the marker int 1 and nothing else. CREATOR.createFromParcel reads that marker and returns null for 0, and for anything else a new, empty IntKeyMap. So parcelling works, but it never carries any content. The comment even says that any other marker yields a new, empty map. I'll keep the marker as it is, so the 0 → null branch and the existing format prefix stay. After it I'll write size(), then keyAt(i) and valueAt(i) for each index in order.

On read, I'll repeat readInt() times and put each key with readValue, using IntKeyMap's classloader. writeValue/readValue handle heterogeneous values like String and Long, which a map of Any? needs. Values that Parcel can't write will now throw. A test should put mixed keys and value types, for example a String at 3 and a Long at 1. It should round-trip the map through writeParcelable/readParcelable and assert that the result equals the original. That relies on IntKeyMap's equality comparing contents, which is probably worth checking.